LinkedBravanoFactory and its sibling factories are typed against the unclearly named interfaces e_2 and a_2, not the standard Dagger factory and javax.inject provider types. The injection code that builds LinkedBravanoViewModel should be able to pass ordinary providers and treat this class as a regular Dagger factory, without any custom interfaces. Construction behaviour must stay the same: the same three dependencies in the same order, and a new view model on every get().

Right now LinkedBravanoFactory imports ci.e_2 and ij.a_2. It implements e_2<LinkedBravanoViewModel> and keeps its StringResourceProvider, ExhibitorBookmarkToggle and ExhibitorMapper dependencies as a_2 fields. The constructor and the static create take three a_2 arguments and store them by position. It is unclear what e_2 and a_2 are meant to be. Because they are not dagger.internal.Factory and javax.inject.Provider, component code written against those standard contracts probably cannot pass its providers in or use this class as a factory. ExhibitorListFactory, ItemDetailsViewModelFactory and ExhibitorDetailsFactory have the same problem, so all of them need the same fix.

I could wrap the standard providers in adapters that implement a_2. That would keep two parallel abstractions alive for no benefit. Instead I will change only the type references: the implemented interface, the three fields, and the parameters of both the constructor and create. Field names, parameter order and the positional assignment stay as they are. The get() body probably just calls get() on each provider, and javax.inject.Provider has that same method name, but the body still needs a look. Other files that reference e_2 or a_2 also need checking.

A test should build the factory through create with stub providers and check three things: each get() returns a distinct LinkedBravanoViewModel, each provider is queried on every call, and nothing is cached between calls.